The login calls in the SDK's login class leave the game hanging when the server reply cannot be parsed. Random-user, registration, account login, token login and access-token checks all just print the exception, so the game never gets a callback and the login screen waits forever. Every one of these paths should report a failure in the form callers already expect: code 1001 with a "登录失败" message, or false for registration. A login that has already reported success must not then get a second, contradictory failure. These endpoints should also be requested over https rather than http.

Each method here builds a GET URL against the api.sdk.example host with plain http and hands a `HttpUtils.CallBack` to `doGetAsyn`. Inside `onRequestComplete` the reply is parsed as JSON, and the catch blocks only call `e.printStackTrace()`. The registration call catches `JSONException`. The two username/password login variants catch `Exception`. The stored-token login and the `checkAccessToken` flow catch `JSONException`. If the body is malformed or a field is missing, the caller's `UserLoginCallBack` or `CallBackListener` is never invoked. The SDK's own UI and the game both wait on that callback, so this is the hang I need to fix.

The fix is to report a failure from each catch block using the conventions the surrounding code already uses. Registration signals through `userLoginCallBack.onRequestComplete(false)`, so it gets false. The login paths report results through `callBackListener.onSuccess(bundle)` or `userLoginCallBack.onRequestComplete(bundle)`, with an int "code" in the bundle, 1000 for success. For failure I'll send code 1001 with a "message" of "登录失败", the same shape the other SDK files use for login failures. I'm building the bundle inline. The other core class has a small static helper for this, but it lives in a different class, and I'd rather not couple the two classes over four lines.

The subtle part is that in the account login, the token login and the access-token check, the success callback fires partway through the try block. After it, the code still shows a toast, writes the login type to `SPUtils`, and keeps reading JSON. In the access-token flow it reads `json.getJSONObject("result").getInt("is_new")` for the register/login statistics. An exception there would land in the catch after the caller has already been told the login succeeded. A failure callback at that point would contradict it, and the game might drop back to the login screen. So in those anonymous callbacks I'm adding a `private boolean answered` field, set to true just before the success callback, and the catch only reports failure when it is still false. A field on the anonymous class is the simplest place for this, because a local variable captured by the inner class would have to be effectively final.

The second username/password login variant gets an unconditional failure in its catch. That is only right if nothing after its success callback can throw. I still need to check that method's body and add the same guard if its success callback sits before further parsing. I'm leaving the exception types of each catch as they are. The variants that catch `Exception` also report failure on runtime errors, while the `JSONException` ones still let other runtime exceptions escape.

Alongside this, every URL in the class moves from http to https. The same http-to-https change is happening in the pay, track, init, login activity and fx core classes, and the pay, init and fx core classes also gain failure callbacks in their parse-error paths. Any endpoint elsewhere in the project that still uses http needs a look, as does whether the server and the app's network configuration accept https for all of them.

A test should feed each callback a non-JSON body and assert exactly one callback: false for registration, and code 1001 with "登录失败" for the login flows. It should also cover the double-callback case. That means a valid success reply whose later fields are missing, such as no "is_new" in the access-token reply, must produce only the 1000 success callback and no 1001 after it. Finally, each request should be checked to go to an https URL.